Two VIM screens misbehave. When an alarm-control change is sent to a network element whose SNMP agent does not answer, the page should show the device's error (a timeout) rather than reporting "done". Asking the telephone-number port-status detail search for a page of its results should give the same rows and total as the unpaged search. Both screens need tests that pin this down.

In the fault-management test, the alarm-control search against /net/os-1 already lists indexes 101 and 102 with their levels and states. Nothing yet checks what method=change does when the agent is unreachable. The problem is that a failed SNMP set probably gets swallowed and the page reports success anyway. To reproduce that cheaply, I take the same ne("_", "/net/os-1") parameters and swap "snmpport=" + DEVICE_PORT for DEVICE_PORT + 1, where nothing should be listening. This only works if ne() really emits the port in that exact form, so I need to confirm that. The assertion requires "Timeout" to appear and "done" to be absent, so that a page showing both still fails. The fix itself belongs in the fault-management control action, which still needs a look, and it must pass the device error through to the page.

For the performance screen, the existing unpaged telno detail search returns one row, lineSectionIPP with 202, and "total: 1". I repeat the same query with page_no=1 and line_per_page=10 against the same CAB_1 node, and I expect the row and total to be unchanged. Page 1 with room for ten rows must hold everything, so any missing row shows that the paging path, which probably reads the stored result from the session, has gone wrong. The other suites get similar paging and error-path tests alongside this one.